Buttons in the endless runner are supposed to spawn at a random distance ahead of the camera, but every one lands exactly 900 units past it. The random offset collapses to zero, so the spacing is predictable and the course feels repetitive. Buttons should land anywhere from 900 to 2699 units past the camera. The frame loop also takes an untyped value that it casts to a float, so the wrong kind of argument fails only at runtime. The loop should take a float delta directly. The frame loop must also keep compiling and behaving the same after the project-wide renames of the types it uses.

Today FrameCallback implements ValueCallback. Its update method receives a Serializable and casts it to Float. Anything other than a Float throws ClassCastException, and null throws NullPointerException when the value is unboxed into stateTime. Moving to a typed Callback<Float> with a call(Float) method lets the compiler catch a caller that passes the wrong type. The null case stays: a null delta still fails on unboxing, so I keep a comment saying that userData must not be null. The Serializable import is then unused and can go.

The spawn bug is plain arithmetic. The code builds r from Math.random(), which is always below 1, so r.intValue() is always 0, and r.intValue() * 1800 is always 0. Every button therefore lands at c.position.x + 900. The existing comment even admits this. The fix is to scale before truncating: r becomes Math.random() * 1800, and the X is r.intValue() plus c.position.x plus 900. That gives an offset of 0 to 1799, so buttons land 900 to 2699 past the camera. Another option is to keep the multiplication and change the operands, for example by rounding. I prefer truncating a scaled value because it matches how the width is already computed just above (Math.random() * 200 + 250, then intValue, giving 250 to 449). The two random draws then read the same way.

This has a knock-on effect on spacing. elapsedTime stores the spawned button's X, and the next spawn fires once c.position.x - elapsedTime exceeds 3600. With a fixed +900 the camera moved 4500 between buttons. With a random offset it moves at least 4500, and more when the previous button landed farther out. I update that comment to say "at least" and not claim an exact figure. The other spawners keep their fixed 900 offset. That covers the rain timer, the gravity countdown, the 6300 spawnTimer gap and the 6840 dropX gap.

The rest of the work is following renames elsewhere in the project, and the behaviour should not change:
- PauseMenuScreen becomes MenuScreen2 on the paused path.
- Checker.createGameScreen becomes GameLauncher.createGameScreen in both restart branches.
- The frameTimer's InputEvent2 becomes Sample, with the same run-length logic.
- SashaKnight3 becomes GoddessSprite, for both the exact-class check and the cast for handleKeys(frameTimer, key2). The comment about key2 changes with it.
- Fighter becomes PlayerControl.
- MenuButton becomes BallActor.
- Attack becomes Sprite2.
- Projectile2 becomes Ghost.
- Meteor becomes Gear.
- BasicFighter becomes ChomperActor.

The dropGroup loop still casts every child to Sprite2 without a check, so a foreign actor there still throws ClassCastException, and I update that comment too.

One call needs more care. ComboMatcher.matchesCombo becomes CombatHelper.matchesCombo, and its third argument is a boolean; AliceFighter passes facingRight there. For the 6,5,6 RUN check I pass mGs.character.isAlive2() in place of getState(). I still need to check that isAlive2 is the flag the matcher expects here. If the parameter really means facing direction, the RUN combo could match the wrong way.

Tests should pin down several things. The button X must always fall between c.position.x + 900 and c.position.x + 2699. Over many frames it should be able to take values other than exactly +900. elapsedTime must equal the spawned button's X. Three frames of direction 6 at 0.016 s should still give one Sample entry (6, 0.032), since the first entry starts at time 0. Pausing should set MenuScreen2 and return before any updates. The RUN combo should still fire on 6,5,6 without clearing the history.